The talent-management edit form and the change-file dialog use vague local names. A record re-read from storage is called `dy`, and entry rows are called `dynamicObject` or `dy` inside `dys`. In the dialog, a bare `i` counts the rows that did not change. Anyone reviewing the status check or the write-back loops has to work out what each variable holds. The names should say what they mean: the re-read talent-management record, the entry rows, and the unchanged-row count. Behaviour must stay exactly the same.

In `TalentManageEdit`, the status guard fetches the record again through `talentManageApplicationService.queryPkId` using the form's id and stores it in `dy`. It cancels the operation unless `managestatus` is "1". Later, a loop walks `entryEntity` with a variable called `dynamicObject`. For each row it compares the old and new affiliated org and employee group ids, calls `talentFileApplicationService.update` only when one of them differs, and increments `changeCount`. `ChangeFilePlugin` runs almost the same loop, but it counts the rows that match in `i` and then closes early when `i == dys.size()`. Nothing here is broken. The names just hide what the code is doing, and in the dialog `i` looks like an index when it is really a count of unchanged rows.

I'm keeping this to renaming. The record becomes `talentManage`. Loop rows in both files become `entryRow`. The collection becomes `entryRows`, and `i` becomes `unchangedCount`. I considered pulling the shared compare-and-update loop into a helper, since both files repeat it. But the two loops count in opposite directions, one counting changes and one counting unchanged rows. Merging them would touch behaviour and belongs in a separate change. I'm also not touching the `equals("1")` check or its possible null `managestatus`.

To check the work: every use inside each loop body needs to point at the new name, and nothing else in the methods should refer to the old ones. The compiler will flag any miss. Tests should confirm the behaviour is unchanged. With one of three rows edited there is exactly one update and a `changeCount` of 1. When every row is unchanged the dialog closes and logs without updating. A non-"1" status still cancels with the same notification.